The project compares values and reports uninitialized properties through its own ObjectsUtil helpers instead of the Kotlin runtime's standard Intrinsics equivalents. That duplication keeps these classes out of step with the rest of the codebase. Every such call site should use the standard runtime helpers, with behaviour unchanged.

Right now MediationAdInfo, in the default branch of its switch, checks whether `this.network` equals CustomFloorNetwork.INSTANCE or SecondaryFloorNetwork.INSTANCE by calling ObjectsUtil.areEqual. If either matches, it puts -1 under "custom_floor". The same helper is used across many classes: equals methods, LinkActionResolver's ordered action matching, and the consent handlers. Those handlers also call ObjectsUtil.throwUninitialized for lateinit-style fields. I want all of these to use kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for uninitialized fields. That way there is one implementation.

Intrinsics.areEqual is null-safe equality, like Objects.equals. It is probably equivalent to the local helper, but I still need to check that ObjectsUtil.areEqual has no special cases. Here the change is one import plus a swap of two calls, and the floor-network logic stays the same. Every other caller needs the same swap, and each swapped file needs the Intrinsics import. After that I can look at whether ObjectsUtil can be removed. A test should confirm that both floor-network singletons still produce "custom_floor" = -1 and that any other network does not.